The tap handler for entries in the room post list does not build against the post-list pager item. It reaches for the screen's activity under a name the pager item does not offer, and it implements the zero-argument callback without a result type, so it does not line up with Kotlin callers that expect a Unit-returning action. Taps on a post (open the detail) and on the poster's icon (log the tap, open the profile) should compile and behave as they are documented to.

PostListItemAction picks its behaviour from actionType. Cases 0 and 2 take the MainActivity from the pager item and call showPostDetail with the post's id twice and then its question id. Case 1 and the default log the icon-tap event and call showUserProfile with the post's user id. Every path reads pagerItem.mainActivity. In PostListViewPagerItem the activity is a constructor property named activity, and it is private, so that read cannot resolve. The class also implements raw Function0 and returns Object, even though every branch returns Unit.INSTANCE.

I am exposing the pager item's activity as a Java field, as @JvmField val activity, since that class's properties are being opened up anyway. Then this class reads pagerItem.activity. I prefer that to adding a getter named mainActivity or passing the activity in separately, because PostListClickAction, ThemeActionCallback and SdkUtils all reach the activity through the pager item. One public name keeps them all the same. Typing the interface as Function0<Unit> with a Unit return lets Kotlin code hold the action as () -> Unit without a cast. PostListClickAction gets the same typing so the two handlers match.

The switch logic itself stays as it is, including the noted duplication between cases 0 and 2. A test should build a pager item with a stub activity and check three things: actionType 0 and 2 each call showPostDetail with the expected arguments, 1 calls showUserProfile, and an unknown value falls back to the profile path. Each call should return Unit.INSTANCE. Any other Java callers of the old field name probably need the same rename, and I still need to look for them.